In the input dialog, tapping the positive button with an empty field shows the "请输入内容" toast, but the dialog has already closed. The user loses the dialog and has to reopen it. The dialog should stay open on an empty submit, so the user can type something and confirm again.

In the click handler of DialogInputCommon, `dismiss()` runs first. After that comes the null check on `listener`, and only then the `notice_positive` branch checks `noticeContent` for emptiness and shows the toast. The ordering is the bug: by the time we find the input is empty, the dialog is gone. A second effect of the ordering is that the empty check is skipped when `listener` is null.

I'm moving the empty check ahead of `dismiss()`, limited to `id == R.id.notice_positive`. An empty positive click then shows the toast and returns, and the dialog stays up. Other buttons, such as cancel, still dismiss as before. I'd rather do this than keep the check in place and re-show the dialog, which would flicker. Because the check now sits before the listener null check, the toast appears even without a listener. The non-empty path still dismisses and calls `onSureClick` with the text.

Tests should cover three cases. An empty positive click leaves the dialog showing and never calls `onSureClick`. A non-empty positive click dismisses the dialog and passes the text to `onSureClick`. A click on the other button dismisses the dialog regardless of the content.